The helper in A_Options that builds the intent for opening an app's system "App info" page is hard to read. Its local variables have vague names: the intent is called `instance` and the SDK level is a bare `s`. Anyone checking the version branches has to work out what each name stands for. I want the names to say what the values are, so the method reads at a glance. Behavior must stay exactly as it is on every API level.

appDetailsIntent reads android.os.Build.VERSION.SDK_INT into a local called `s` and builds the result in a local called `instance`. There are three branches. At SDK 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. At exactly 8 it uses ACTION_VIEW on com.android.settings.InstalledAppDetails with a "pkg" extra. Below that it uses the same class with the "com.android.settings.ApplicationPkgName" extra. Every branch sets FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trouble is that `s` and `instance` tell the reader nothing, and the comment above the branches talks about API levels while the code just says `s`.

I'll rename `s` to `sdk` and `instance` to `intent`. Both are method locals, so nothing outside the method can depend on them. The renamed `intent` only differs from the imported Intent type in case, so the two stay distinct. I'm only renaming: no extra null checks, no early returns, no merging of the two pre-9 branches even though they share most of their setup. Keeping the structure as it is leaves a plain rename that is easy to review and cannot change behavior. The comparisons stay `>= 9`, `== 8` and the else, and the action string, class names, extra keys and flag stay as they are. The same cleanup of unclear locals is happening elsewhere in the project, for example KmzWriter's `count1` and ScreenKeys's `ww`/`en_ori`, so this fits that pass.

No callers need to change, because the signature and return value are the same. A test, if one is wanted, would check that for a given package name the returned intent has the details-settings action, the "package:" data and the NEW_TASK flag on a modern SDK. The older branches can't easily be exercised without faking SDK_INT, so compiling and checking that the output is unchanged is probably enough.